DownLoadImageWithCache and ImageDownLoadWithCache each have their own private copy of the logic that maps an image URL to its cache file. The two can drift apart and then stop sharing cached images. There should be one place that defines where a URL's image is cached.

DownLoadImageWithCache has a private static getImgFile. It Uri.encodes the whole URL and puts a file with that name under context.getCacheDir(). ImageDownLoadWithCache has a private getImgFile with the same body and a comment about every URL getting its own cache file. Because both are private, neither class can reuse the other's, so the rule is duplicated. If one copy ever changes its encoding or directory, the two loaders will read and write different files for the same URL.

I'll keep the ImageDownLoadWithCache version as the single one. I'll widen it from private to package-private, which is enough because both classes appear to live in the utils package. Then I'll delete the local copy and call ImageDownLoadWithCache.getImgFile instead. The Uri import was only used by the deleted method, so it goes too. Making the method public would expose it more widely than needed. A test should check that, for the same URL and context, both loaders resolve to the same File path under the cache directory.